When a caller leaves the modifier at its default, TextComposable.b gets a null modifier and passes that null straight on to text. Callers that omit the modifier should behave as if they passed the empty modifier, so the text renders without failing on a null.

Right now b is a thin forwarding entry point. It passes every argument unchanged to text, including the modifier. Callers that leave the modifier at its default probably reach b with null in that slot. Code further down, such as a fold over the modifier chain, would then fail on a null it was never written to expect. The defaults bitmask is forwarded too, but I'd rather not depend on text checking it for the modifier. Putting ModifierCompanion.INSTANCE in place of null at this one entry point, as the empty default, is the narrowest fix. It leaves all other parameters and the defaults argument exactly as they are.

I could harden text or every place that consumes the modifier, but that touches far more code, and this entry point is where the default goes missing. Non-null modifiers pass through unchanged. A test should compose a Text through b with a null modifier and check that it lays out. It should also check that a non-null modifier, for example one with a clickable element, still reaches the layout node intact.